The heart-rate test screen records the first live reading taken while the band is still measuring, rather than the final result. That value updates the UI, stops the measurement and is sent as bracelet data. The stored and displayed heart rate should be the band's completed once-measurement result, not a transient mid-measurement value.

Today the work sits in `onMeasuring` of `m_heartRateChangListener`. It posts a Runnable to the UI thread that updates the text and calls `stopMeasureHeartRate()`. It also forwards the value through `WristbandUtil.reqAddSmartBraceletData(2, new int[]{heartRate})`. Meanwhile `onOnceMeasureComplete` is empty. So the first intermediate sample ends the measurement early, and the band never gets to report its final value, which is the one we actually want to keep. The fix is to swap the two bodies. `onMeasuring` becomes a no-op, and `onOnceMeasureComplete` does the UI update, the stop, and the upload. I'm not throttling or filtering live samples instead, because the listener already delivers a distinct completion event.

`onOnceMeasureComplete` probably also fires on the BLE thread, so the `runOnUiThread` wrapping stays. I also need to check how measurement is started elsewhere: it has to be a once-measurement, or the completion callback may never arrive. A test should check that a live reading leaves the UI and stored data untouched, and that the completion callback stops the measurement and records exactly one value.